The adaptive bottom sheet's expanded-state callback doesn't build against the Material Components library. It imports shape classes from a bare `shape` package. It calls a builder and drawable state accessors that the library doesn't expose, and it overrides a slide method by an unclear name. The goal is for the callback to compile and keep its behaviour: when the sheet is fully expanded, it gets the expanded shape while keeping its fill, tint, elevation and stroke. Other states leave the background alone.

Today the callback watches for `STATE_EXPANDED`. It casts the sheet's background to `MaterialShapeDrawable` and builds a new drawable from the bottom-sheet shape style plus the expanded overlay. It copies fill colour, tint list, elevation and interpolation from the old drawable through a `state` object, invalidates, then copies stroke colour. The build breaks for several reasons. The imports point at `shape.MaterialShapeDrawable` and `shape.ShapeAppearanceBuilder` rather than `com.google.android.material.shape`. The builder call passes the context last, as a nullable `fragment.context`. The per-drawable `state` fields don't appear to be part of the library's public surface. And the override `b(View)` doesn't match `onSlide(View, Float)` on `BottomSheetCallback`, so the class stays abstract.

I'll use `ShapeAppearanceModel.builder(context, styleRes, overlayRes)` and pass `fragment.requireContext()`. That way a detached fragment fails loudly instead of passing a null. I'll copy the properties through the drawable's own getters and setters (fillColor, tintList, elevation, interpolation, strokeColor) rather than keeping a hand-rolled state. Whatever code assigns the new drawable back onto the sheet stays as it is, as does the guard for backgrounds that aren't a `MaterialShapeDrawable`. `onSlide` becomes a no-op.

Tests under Robolectric should attach the fragment so `requireContext` works. They should check that expanding swaps in a different drawable while the red fill survives, and that a collapsed state leaves the same background instance.